IcyInfo doesn't match ExoPlayer's metadata types. It implements an unclear ConvertedResult.MetadataProvider interface and writes its title into an opaque builder field. Stream metadata entries should plug into ExoPlayer's standard Metadata.Entry contract, so that ICY titles reach MediaMetadata the way other frames do.

Right now IcyInfo implements ConvertedResult.MetadataProvider. Its populateMediaMetadata takes a com.google.android.exoplayer2.q.a and assigns the title straight to field a. That name says nothing about what it holds, and it ties this class to an internal shape that the other entry classes are also moving off. PictureFrame, NamedValue and ApicFrame are switching to Metadata.Entry and MediaMetadata.Builder, and Converter now returns Metadata. So IcyInfo has to follow, or it won't fit into the entries a Converter produces.

The fix is to implement Metadata.Entry directly and take a MediaMetadata.Builder, calling setTitle instead of poking a field. I keep the null check so a missing title never clears anything already set. Equality and hash still rest only on rawMetadata, per the class comment. Other ConvertedResult users probably still need a look. A test should check that a non-null title lands in the built MediaMetadata and that a null title leaves it untouched.